The record query and filter builders have changed their API, so GetMappableObjectsUseCase no longer builds against them. Its child-record filter and its lookup of a related record through a field need to work with the new builder calls and the now-generic record value type. Object mapping on the map should keep behaving as before.

GetMappableObjectsUseCase builds a filter for child records with buildRecordFilter, calling field(parentFieldName).equalTo(recordIdentity.id). Later it reads a related record by casting record.fields[recFieldName] to RecordValue and taking its value. Both uses now fail to compile. The filter builder exposes stringFilter in place of field, since the record filter in LdsBinaryRepository now calls stringFilter("Id") while the query builders use addField for selection. RecordValue is now a generic class, so the bare cast needs a type argument. I use RecordValue<*> rather than a concrete type because the lookup may point at records of any object type. The value only has to be usable as a record, so a star projection is enough and avoids an unchecked cast.

The behaviour must stay the same. parentFieldName is still non-null because of the early return. A lookup that is empty, or that holds something other than a RecordValue, still gives null and the record is still dropped after the GisMapLoadFailed warning. The existing tests for the child-record filter and for the lookup path should keep passing. One test should check that a non-RecordValue field still yields the warning.